In the chat room, the gold package dialog's purchase flow is out of step with the dialogs and navigation helpers it relies on. Its links that should lead to recharging use generic navigation calls rather than ones aimed at the recharge screen. What is wanted: buying a package asks for confirmation, unless the user chose not to be asked again. When gold is short, a recharge offer appears that opens recharging. A successful buy shows the rewards dialog, and the "go to recharge" link opens recharging. The flow should be covered by tests for both the short-gold and enough-gold cases.

Today `GoldPackageDialog` builds its sub-dialogs through `newInstance` factories. That covers `OKDialog.newInstance(1, msgSpan)` for the confirmation, `GoldPackageResultDialog.newInstance(item)` for the result and `TotalRechargeDetailDialog.newInstance(item)` for a reward's detail. It wires the confirmation through `setCallback`. On error code 11000 it builds the recharge prompt with `PTPowerDialog.newInstance(mActivity)`, and that prompt's sure button calls `ProfileNavigator.navigate`. The "goto_recharge" text calls `LaunchHelper.launch(activity, null)`. Those last two names say nothing about recharging, so the recharge entry points probably do not reliably land on the recharge screen. The factory names also probably no longer match what the helper classes offer.

I'll switch each call to the helpers' current entry points. The dialogs get `create`, `OKDialog` wires through `setOnCallback`, and `PTPowerDialog` is obtained with `get`. Both recharge paths go through the explicit `ProfileNavigator.goRecharge` and `LaunchHelper.openRecharge`. I'd rather not keep old aliases in the helpers alongside the new names, because that leaves two ways to do the same thing. For the same reason, `GoldPackageResultDialog`, which reaches `TotalRechargeDetailDialog` through `FACTORY.create`, should call the same `create`. Everything else stays as it is: the span placed one character before the amount, the 11000 branch, the toast fallback and the fragment tags "OKDialog" and "GoldPackageResultDialog".

A test should open the dialog on a golden package config and buy the first item. With too little gold, it should check that the confirmation appears under the dialog's child fragment manager with the "OKDialog" tag. Confirming it should make a "PTPowerDialog" show on the room's fragment manager, the user's gold should stay unchanged, and the confirmation's "don't ask again" state should end up set. With enough gold and confirmation skipped, the result dialog should appear, gold should drop by the price, and no "OKDialog" should exist.